The selfie and scanner video recorder factories check the module's recorder for null through a Preconditions helper with an unclear one-letter name. The provider should use the standard, self-describing null check for values from provides methods, so the wiring reads and fails clearly.

Today `provideVideoRecorderManager` in this factory asks `SelfieModule` for the recorder, built from the `VideoRecorder2`, `VideoFileManager`, `VideoTrimmer` and `VideoIntervalDataSource` it receives. It passes the result through `Preconditions.d` and casts it to `VideoRecorder`. It is unclear what `d` does. At best the reader has to guess that it is a null check. At worst it does not line up with the Preconditions API this code is meant to use. Now that `SelfieModule` and `DocumentModuleCallbacks` are being set up as the sources of these bindings, I want the factories to use the named `checkNotNullFromProvides`. It states the intent: a provides method must not return null.

`ScannerVideoRecorderManagerFactory` has the same call against `DocumentModuleCallbacks`, so I change both together to keep them consistent. The module call, its arguments and the cast stay exactly as they are. A test should pin down two things. First, the factory returns the module's recorder unchanged. Second, a null from the module fails at the factory with the provides-specific error and is not passed on.